Every fragment that loads data over the network repeats the same guard before touching the UI. Each OkHttp callback checks whether getActivity() is null, returns if it is, and otherwise calls the activity's runOnUiThread. The block is copied into every failure path, success path and catch branch, so it is easy to get wrong or leave out when new callbacks are written. The fragments should keep their current behaviour: UI work runs on the main thread, and a response that arrives after the fragment has left its activity is ignored. That behaviour should come from one shared place.

Right now, in OtherPublishFragment, each branch of the enqueue callback repeats the same three lines: check getActivity() for null, return early, then call getActivity().runOnUiThread with a Runnable. The same shape appears in onFailure, in the success path after parsing rows, in the else branch for a non-success flag, in both catch blocks and in the non-200 else branch. MyInfoFragment, OtherEvaluateFragment and XQFragment's show method carry the same copies. All of these fragments already extend BaseFragment. OkHttp calls back on a background thread and the fragment may be detached by then, so both the null check and the thread hop are needed. The trouble is only the repetition.

I'll put a protected runOnUiThread(Runnable) in BaseFragment. It reads getActivity() once into a local FragmentActivity and posts the action only if that local is non-null. Reading it once also closes a small gap in the current code, which calls getActivity() twice and could in principle see null on the second call. Giving the helper the activity method's name keeps each call site as a one-word change. Every early return I'm replacing is the last statement in its branch, so going from "return if null" to "skip if null" changes no control flow. I won't use a view-based post or a lifecycle-aware wrapper, because those would change behaviour beyond a refactor.

The Runnables still touch refreshLayout and adapter when they run. If the activity is alive but the fragment's view is gone, behaviour stays as it is today, and that case is out of scope here. A test should confirm that the action runs on the main thread while the fragment is attached, and that nothing runs or throws when getActivity() returns null. The other fragments that need the same call-site change still have to be checked.